FeatureAiDatabase declares its three DAO accessors with unrelated presenter and device-manager types under names that don't match how callers use them. Callers already expect simulInterpInfoDao, recordInfoDao and callTransInfoDao, returning the real Room DAO types. The database's public contract should match that usage so the code compiles and reads clearly.

Right now FeatureAiDatabase declares simulInterpDao returning AudioPartHolderPresenter, recordDao returning AudioPartPresenter, and callTransDao returning DeviceManager, all from app.device3. Those types say nothing about the tables behind them. The runnables in app.assistant already call simulInterpInfoDao(), recordInfoDao() and callTransInfoDao() on the database. They also want typed DAOs that expose a database field. So the abstract class is the mismatch. The fix is to rename the three accessors and return SimulInterpInfoDao, RecordInfoDao and CallTransInfoDao from com.selviro.ai.database.dao. That beats patching each caller with casts.

FeatureAiDatabase_Impl has to follow. Its volatile cache fields move to the same DAO types, and its overrides need the new names. The lazy create-and-cache behaviour should stay the same. Any other caller of the old accessor names still needs a look. A test should open the database and check that each accessor returns a non-null DAO of the expected type, and that repeated calls return the same cached instance.